After a photo is taken for a new topic, the strip of picked pictures on the send-topic screen should actually take on the width the screen sets for it. Otherwise the new thumbnail may not be laid out visibly. The post-topic test should hold that before the upload goes through.

Today the post-topic test copies the served photo into the camera's file and feeds the camera result back to SendTopicActivity. It checks only that the count text matches "已选1张.还剩9张", then taps the upload row and waits for the activity to finish. Nothing checks the picture strip, activiy_sendtopic_addpic_gv. Its width is probably set from the number of pictures, which would give a wrong or stale size that no test catches. I'll find the app code that sizes it and make sure the new width is applied and laid out.

In the test I'll take the strip as a GridView and wait until getWidth() equals getLayoutParams().width, before the upload tap. I use waitFor rather than a direct assert because the layout pass may not have run yet when the result comes back. The condition also pins that the width is an explicit pixel value. A MATCH_PARENT or WRAP_CONTENT value is negative and could never equal a real width.